In Profile settings, picking a vehicle in the vehicle-selection modal does not close the modal. The go-online sheet already closes when a vehicle is picked. Settings should do the same: the vehicle modal closes and the settings screen stays open underneath.

ProfileReducer works out the settings modalState through a chain of conditions. GoBackAction already maps to null, which closes the modal. Other branches pair a modal type with its actions, such as BankAccount with EditBankAccountAction. No branch handles ChangeVehicleStateAction.Done while SettingsModalState.VehicleSelection is open, so the pick never dismisses the modal. The cleanest fix is one more branch in that same chain. When the modal is VehicleSelection and the action is Done, the result is null, the same way GoBackAction closes it. I will also import ChangeVehicleStateAction.

The branch is guarded on the modal type, so Done has no effect on other settings modals. Only the inner modal is cleared. The surrounding Settings view should stay open. The test should drive HomeScreenReducer through MenuSelected(Profile), ShowSettings and ShowVehicleSelection. It should first assert that the modal is VehicleSelection(). Then, after Done, it should assert that modalViewState equals ProfileModalViewState.Settings().